On the images screen, the banner ad can report a load more than once, for example when it refreshes. The second load should leave the banner where it is: exactly one copy, as the last child of the ad container. It must not crash the screen or misplace the banner. Banner refreshes are routine, so the screen has to handle them.

When the banner's listener fires onAdLoaded, the presenter places the banner in R.id.ad_container through ViewUtils.addView. The two-argument version takes the index from container.getChildCount() before the view moves, then passes it to the three-argument overload. That overload probably detaches the view from its current parent before adding it. On the first load the banner has no parent, so the count is right. On a second load the banner is already a child of that same container. The count includes it, the detach removes it, and the index is then one past the end. ViewGroup.addView will probably reject that index, so the screen crashes on the second load.

I could special-case a view that is already in the container, but "put it last" already has a standard meaning. ViewGroup treats index -1 as append, counted after the detach. Passing -1 fixes both the first and the repeat case without branching. Other callers of the two-argument addView rely on the same "last" meaning, so they should be unaffected, though I should check them. The test opens Images from the drawer and reaches the presenter's adView by reflection. It calls onAdLoaded twice, then asserts that the banner's parent is ad_container and that the banner is its last child.